In ZujuSearchActivity, the newline input filter and the search-key editor listener take parameters with meaningless generated names such as charSequence, i, i1 and i2. They should carry descriptive names so readers can follow what each callback checks, matching the naming cleanup elsewhere in the app.

The InputFilter that blocks newlines overrides filter with parameters named charSequence, i, i1, spanned, i2 and i3. It returns an empty string when the incoming text is exactly "\n" and null otherwise. The OnEditorActionListener compares its int parameter i against EditorInfo.IME_ACTION_SEARCH, and on a match it resets pageNum to 1, calls search() and returns true. With names like i, a reader has to look up the Android signatures to know which argument is being tested. I rename them to the framework's own names: source, start, end, dest, dstart, dend, and actionId.

This is a rename only. The newline check still reads the same argument and still returns the same values. The search branch still compares the same value against the same constant. Overrides bind parameters by position, not by name, so nothing outside these callbacks changes. A test only needs to confirm that a lone newline is still rejected and that the search action still resets paging and runs the search.